In MyReceiver's home-key branch, the local variable names are misleading. A SongListSql helper is called LoveMusicID, the database is sdb, and the service intent is intent1. They should describe what each holds so the cleanup path is easier to read and maintain. Behaviour must stay the same.

When the system dialog reason is the home key, the receiver opens a SongListSql helper, gets a readable database, and runs "delete from  song". It then stops MusicPlayerService and records "homeKey" in SharedPreferencesHelper. The helper is named LoveMusicID, which suggests a favourites id rather than the song-list database. The other names, sdb and intent1, say nothing about their role. intent1 also sits right next to the broadcast's own intent parameter, which is easy to confuse.

I'll rename them to songListSql, database and serviceIntent. The statements, their order, the SQL string and the stopService call stay exactly as they are. This is a pure local rename, so no callers or other code depend on these names. Because behaviour doesn't change, existing tests of this receiver should pass untouched. Any check would simply confirm that a home-key broadcast still empties the song table and stops the service.